Deleting devices from the list misbehaves when more than one row is removed before its fade-out ends. Tapping delete on two rows in quick succession can remove the wrong device, or the wrong file, because only the last tapped position is remembered. Each row that fades out should remove exactly its own device, even if earlier removals have shifted positions. The log of whether the device's file was deleted also always reports failure, even when the deletion succeeds.

Right now `animation()` attaches a listener that, in `onAnimationEnd`, calls `delete(remPosition)` if `btndelete` is showing, then resets `remPosition` to -1. `remPosition` is a single shared field, so it only holds the most recent tap. If a second fade starts before the first one ends, the first fade deletes the second row's index. The second fade then runs with -1. Even without overlapping taps, an index saved before a removal points at a different item after `list.remove` shifts the list. In `delete`, `f.delete()` is also called twice, and the second call's result is what gets printed. After a successful first call that result is probably false.

I'll have each listener capture the `DeviceInfo` for its row, taken from `list.get(index)` when the fade starts. When the fade ends, it looks the item up again with `list.indexOf(item)`, so it removes the right entry wherever it has moved. I prefer this to keeping a queue of positions, because positions go stale after every removal and an item reference doesn't. `indexOf` relies on `equals`, which is probably identity for `DeviceInfo`. An item that is already gone would yield -1, so that path needs a look. `ThingAdapter` has the same flaw and gets the same fix. It also needs a fresh `AnimationSet` per call instead of one shared set that collects fades. The edit screen's lookups by stale position need bounds checks too. A test should tap delete on two rows back to back and check that both intended devices, their files and their toast names are the ones handled. It should also check that the delete result is logged once and is accurate.